The carousel shows page dots based on every banner passed in, including ones filtered out as inactive, so a single active banner can still get an indicator. Setting up the carousel again on the same view can also crash. Dots should reflect only active banners, and re-setup should work.

Right now the indicator block is gated on `banners.size > Int.ONE`, and the comment says this is decided before filtering. The adapter, though, gets the filtered list. So if several banners come in but only one is active, the indicator still attaches to `carouselRecyclerView` even though there is one page to show. I will gate it on `bannersActive.size` instead and update the comment. With one or zero active banners, the indicator keeps the visibility from its layout, as it does today in the non-attached case.

Separately, `LinearSnapHelper().attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`. That probably happens when this setup runs more than once on the same view, since each run adds a new snap helper. Clearing `onFlingListener` just before attaching is the simplest fix. Keeping a single helper field would also work, but it needs more state. Tests should cover two cases: inputs with multiple banners but one active do not attach the indicator, and running setup twice does not throw.